When the platform pauses the MIDlet and then resumes it, startApp runs again and starts another game loop thread on the same canvas. After a resume, two loops then drive one game. Resuming should keep the existing loop going and never start a second one. The host lifecycle test should also cover pause and resume, not only hide/show and destroy.

Right now GameApp.startApp sets the canvas as current and then always creates a new Thread around the canvas, stores it in gameThread and starts it. That is fine on first launch. But the MIDlet lifecycle calls startApp again on every resume, and pauseApp does nothing. So each pause and resume adds one more Runnable loop over the same canvas, each stepping the game. The simplest fix is to start the thread only when gameThread is still null. Setting the canvas as current should still happen every time, since the display may have changed while paused. I could have pauseApp stop the loop and startApp start a fresh one, but pauseApp is empty today, and stopping the loop there would mean handling the running flag and joining the thread. Keeping the first loop alive is the smaller change.

In HostLifecycleTest I take the MIDletAccess once, read gameThread with GameDriver.get, call pauseApp and then startApp, and assert with assertSame that gameThread is the same object. I reuse that access for the later destroyApp call. The test still needs to check that destroy stops the loop and clears the stage's random.